The view binding for counters_item.xml, the layout for one counter row (icon, name, games, win rate, gap to the average), is named ButtonHolder2. The name says nothing about what the class holds and does not match sibling bindings such as CountersHeaderBinding and CountersWarningBinding. Every user of the binding should refer to it by a name that matches its layout, with no change in behaviour.

The counter row binding is a Java class with fields root, icon, nameText, gamesText, winRateText and diffText, and an inflate factory for R.layout.counters_item. It is called ButtonHolder2, which is unclear. One inflater file even imports it under an alias, CounterItemBinding, to make the code readable. I'll give the class a name that follows the layout, CountersItemBinding, which puts it in line with CountersHeaderBinding and the other bindings. I'll then update every reference directly, so nobody has to rely on an alias.

In this file the reference sits in the click dispatcher. It scans recycler positions up to and including end, and stops at the first BindingViewHolder whose binding has this type. The import, the targetHolder declaration, the is-check, the cast and the comment describing the scan all need the new name. The scan logic stays as it is. Other places to update are CountersAdapter's helper.register call (class reference, inflate reference and lambda parameter types), the cast in CountersItemBinder, and the inflater's import. A compile plus a run of the counters screen should confirm that rows still inflate and that the popup still finds a counter row.